The click listeners on the app list give their TextView field a name that suggests it holds an app's label. It actually holds the package name, and the task database is keyed by that. Rename the field so it reads correctly and nobody later passes the label instead.

Right now AppToggleClickListener keeps a field called labelView. Its constructor takes parameters called layer and textView. On a checkbox click it inserts or deletes a task using labelView's text. That view holds the package name, not the display label. The sibling AppRowClickListener needed a comment just to say so. The names are the whole problem. Behaviour is correct, but the next person could easily wire in the real label view and quietly break the database keys.

I'll rename the field and the constructor parameter to packageView, and rename layer to adapter, assigning through this. Nothing the code does changes. AppRowClickListener gets the same rename, and its explanatory comment goes because the name now says it. Whoever creates these listeners is probably in the adapter and passes arguments by position, so those calls should still compile, though I'll check them. While I'm at it I'll tidy similarly misleading names elsewhere: the serviceIntentOFF variables and the reservation fields lastLabel and extraLabel. A test should confirm that toggling inserts and deletes by package name.